The multiple-photo add page no longer builds cleanly against the current gallery adapter and Kotlin version. The gallery list type and the interaction call no longer match the adapter, and the uppercase call for the upload id is deprecated. It should compile again, without warnings, and behave as before.

In the gallery branch, the page builds a MutableList<Any> from the parcelable `pictures` extra and passes it to GalleryPictureAdapter. It then turns interaction off with a Java-style setInteractionEnable(false) call. The adapter now probably exposes a Kotlin property and expects a concrete ArrayList. So I declare the list as ArrayList<Any> and assign `isInteractionEnable = false`. This matches how CruiseAlbumFragment now assigns `arrayList` and `recyclerItemClickListener` directly. I'm not adding a cast or a wrapper at the call site, because the list is local and the page creates it.

The upload id is built from `id` with its dashes stripped, then uppercased. toUpperCase() is deprecated, so I'm moving to uppercase(), as AddPhotoPage, BrMyPhotoPage and CreateAccountPage do. uppercase() uses locale-invariant rules, not the default locale. For hex digits and a–f the result is the same, so the id the server receives should not change. A test should check that the gallery mode adapter still rejects interaction and that the sent id is dash-free uppercase hex.